ConfigRegistry and several sibling classes run their null-parameter checks through a helper whose package and method names are unclear. Those call sites should use the standard Kotlin runtime's Intrinsics with its readable check names. That way anyone reading or maintaining the ad configuration code can tell at a glance what each guard does.

In ConfigRegistry, getEntry first checks adUnitId and later checks the slot key before building a new Entry. Both checks go through Intrinsics.o0OOO0Oo, imported from a package whose name says nothing. The class already imports Lambda and DefaultConstructorMarker from kotlin.jvm.internal. So the natural fix is to import Intrinsics from that same package and call checkNotNullParameter, which takes the same value-plus-name-string pair. The call arguments, the StringDecoder-produced names, and the rest of getEntry all stay as they are. This isn't about adding new null handling; the aim is to make the intent readable.

The same pattern appears in TimeoutConfig, ListenerReleaser, AdPosition, and in classes that call a second helper, o0OoO0o_2. In those classes, o0OOO0Oo maps to checkNotNullParameter and o0oOo0 maps to checkNotNullExpressionValue, so each has to be migrated together with its imports. Other imports from the unclear packages, such as oO0ooO_2 and o0oOo0, are not part of this and should stay. A test should confirm that passing null still throws at entry and that a non-null adUnitId still returns a cached or freshly created Entry.